Several local names and parameters in the ADNIntroCard class are vague or off-convention, which makes the code harder to read than it should be. In the tab fade setup, the scale and alpha pieces are called tab1 and alpha1, which say nothing about their role. updateCountdownText takes a parameter named arg, and setLayoutCallBack takes one named CB in all caps, unlike normal Java parameter style. These should get descriptive, conventional names. Behaviour must stay exactly the same; this is purely about readability.

Right now tabFadeAnim is an AnimationSet built with false, so each child keeps its own interpolator. One child is a ScaleAnimation growing from 1.0 to 5.0 around the view's center, and the other is an AlphaAnimation from 1.0 to 0. They are named tab1 and alpha1, which reads like leftover numbering. I'll call them tabGrow and tabFadeOut so the names line up with the comment above them, which already talks about growing 5x while fading out. updateCountdownText(int arg) only formats a seconds count followed by LayoutRatios.COUNTDOWN_SUFFIX when isCountdown is set, so seconds is the honest name. setLayoutCallBack(SideTabIntroCardCallBack CB) uses an all-caps parameter that looks like a constant; callBack matches the field layoutCallBack it assigns to.

I'm keeping the public method names as they are, including the setLayoutCallBack spelling. Renaming those would reach callers in other files. Parameter names aren't part of the Java call signature, so callers are unaffected. The two animation variables are locals, so nothing outside this method sees them. I'll check that the new local names don't shadow a field or another local in that method. I'll also check that seconds isn't already used in updateCountdownText, though its body is a single branch.

Nothing functional changes: same constructor arguments, same order of addAnimation calls, same duration and listener. So there's no new behaviour to test. Existing tests, or a quick look at the countdown text and the tab fade, should show identical results, and a clean compile confirms the renames are consistent.